The KMH exclusion checks in the delivery result order query API use a local named date1 for the parsed effective date. The same name appears in three places. It says nothing about what the value is, and that makes the cutoff comparison harder to read and review. The ask is to give it a name that says what it holds: the moment exclusion starts. Behaviour must stay exactly the same. Exclusion still applies when the current server time is at or after the configured date. An empty date still leaves exclusion off.

In DeliveryResultOrderQueryApiImpl, three query paths do the same thing. Each looks up a dictionary value, and if that value is not empty it parses it with DateUtil.parse using DatePattern.DATETIME_PATTERN. It then compares new Date() against the result with compareTo(...) >= 0. When the current time is at or past that moment, it calls reqDto.setIfExcludeKmh(1). The parsed value sits in a local called date1, right next to the raw string date. The "1" suffix carries no meaning and reads like a numbered copy of date. A reviewer has to trace the parse to learn it is the instant exclusion takes effect.

I'll rename it to effectiveDate in all three blocks. That matches the comments already there about exclusion starting "at the configured moment, inclusive". I considered pulling the three copies into one helper, but that changes structure, and the goal is only readability with no change in behaviour. A pure rename keeps the review trivial. The sibling renames in other services (itemFilter, messageVo, parentCustomerEo) follow the same naming cleanup.

Nothing else should move. The comparison stays >= 0, so the boundary instant still counts as excluded. The empty-date guard stays, and the flag is still only ever set, never cleared. Because each local is scoped to its own if block, there is no risk of a clash or shadowing. Existing tests, if any cover these paths, should pass unchanged. The useful tests pin the boundary (a configured date equal to now sets the flag), a future date (the flag is left as the caller set it), and an empty date (no exclusion).